Repeating local pushes ignore the start date that callers pass in. The first alert is anchored to a fixed date, and only the time of day comes from the given start. A push whose start time is days in the future should first fire exactly at that start time. A test should cover this.

At present, SetPush parses the start time into stdate. It then calls scheduleLocalRepeat with a hardcoded year, month and day of 2015, 3, 16. Only the hour, minute and second come from stdate. The existing tests all use a 2015-03-16 start, so they never exposed this. Any start date in the future is silently moved back to that fixed day, and the alarm fires early. The fix is to pass stdate's YEAR, MONTH+1 and DATE, the same way the end date is already built from date. That keeps the 1-based month convention the call expects.

I want a test in LocalPushPluginTest that picks a start of inAnHour() plus two days. It formats that start with a yyyy-MM-dd HH:mm:ss SimpleDateFormat and uses a 5-hour interval with OVER as the end. It then asserts that the next scheduled alarm's trigger time equals the start's millis. The long interval keeps a repeat from being confused with the first fire. The repeat scheduling code may still snap a future start to the next interval from now; that needs a look if the assertion fails. Separately, AlarmReceiver builds its notification with the deprecated constructor and setLatestEventInfo, so I'm moving that to Notification.Builder.